The helpers that show our custom dialogs take named arguments, and the names are inconsistent. Different call sites spell the same idea differently: cancelable versus cancellable, positive/negative versus right/left button labels, and several names for the listener. Readers cannot tell which spelling a given helper accepts, and a typo in a named argument only shows up as a compile error somewhere else. We want one consistent vocabulary for these parameters, with every caller using it, including the reminder screen's delete, change-type and unsaved-changes dialogs. Dialog behaviour should not change.

In this activity, three places open a dialog through showCustomDialog: the delete-reminder confirmation (in both the connected and the non-medication branches), the change-type warning, and the unsaved-changes prompt. Each passes title, sometimes message, positiveBtnTxt, negativeBtnTxt, a cancel flag named isCancelable, and a clickListener implementing CustomDialogFragment.CustomDialogListener. The delete and unsaved-changes dialogs are cancellable. The change-type dialog deliberately is not, because its secondary click restores the previously selected type through addReminderViewModel.selectedTypeName, and dismissing it by tapping outside would skip that step.

The cancel flag is being standardised on the spelling isCancellable across the dialog helpers. Other call sites are moving to the same naming: the oxygen history adapter switches isCancelable to isCancellable, and its button and listener arguments move to rightButtonText, leftButtonText and listener. The account settings screen moves to rightButtonText, leftButtonText, showCloseButton, checkboxText and listener. Because Kotlin named arguments must match the declared parameter name exactly, every caller using the old spelling stops compiling once the helper's parameter is renamed. That is why this file has to change.

I keep the edit here narrow: only the cancel flag is renamed. positiveBtnTxt, negativeBtnTxt and clickListener stay as they are in these calls. That means the showCustomDialog overload this activity resolves to still has to accept those names. I need to confirm against the helper declarations which signature these calls bind to. I should not assume it is the same one the adapter and settings screen use. If it turns out to be the same function, the button and listener names here will fail to compile too and need the same rename. I could also keep the old spelling as a deprecated alias, but that brings back the two-names problem we are trying to remove, so I prefer a clean rename and fixing every caller.

The edge case to protect is the boolean values themselves. A rename that swaps arguments or drops one would silently fall back to the helper's default. For the change-type dialog, that could turn a non-cancellable dialog into a cancellable one and leave the drop-down out of sync with the view model. So I keep true for the two delete dialogs and the unsaved-changes dialog, and false for the change-type dialog. Titles, messages and the listeners' bodies stay untouched, including the network check before deleting a medication and the analytics event on "do not save".

The build is the main check: a full compile shows any remaining caller using a stale parameter name. A UI or instrumentation test on the reminder screen should confirm three things. The change-type dialog cannot be dismissed by tapping outside or pressing back. The delete and unsaved-changes dialogs still can. Choosing "do not save" still finishes the activity.